The dialog button listeners used by the wallpaper creator screen have names like SaveConfirmListener2, DialogCancelListener2 and SaveAndExitListener2. The "2" suffix says nothing, and it is unclear which screen each listener belongs to. Give these listeners names that show they serve the wallpaper creator activity, so the code is easier to read and search. Dialog behaviour must stay exactly the same.

In WallpaperCreatorActivity, confirmSave shows a CustomDialog when zonesBoard reports that not every available zone has been edited. Its positive button gets a SaveConfirmListener2 and its negative button gets a DialogCancelListener2. The exit warning dialog's save button uses SaveAndExitListener2, and its neutral button uses DiscardAndExitListener. Each of the three numbered listeners is a package-private DialogInterface.OnClickListener that holds the activity, so the classes are tied to this screen. Their names do not say that, and the trailing "2" tells a reader nothing. I want to rename them to WallpaperCreatorSaveConfirmListener, WallpaperCreatorDialogCancelListener and WallpaperCreatorSaveAndExitListener. That means moving each class file and renaming its constructor. I am not nesting them as inner classes: that would change structure and access for no real gain, and a plain rename keeps the change mechanical.

In the activity, I need to update the three constructor calls and the comment in confirmSave that names the confirm listener. I'll rewrap that comment and the setPositiveButton call so they fit the line width. DiscardAndExitListener has no suffix, so I leave it alone. Other places may still refer to the old names, so I need a project-wide search, and compiling will catch any I miss. Behaviour does not change, so no new test is needed. Existing checks that the dialog buttons save, cancel and exit as before should still pass.